When a user who signed in with Facebook logs out from the profile settings, the app clears its own session: the stored access token is emptied, the local user is wiped, the user is FREE again and lands on onboarding. The Facebook session is left alive, though, so the next person on the device is already signed in to Facebook. Logging out should end the Facebook session too. The profile tests should cover this by signing in through Facebook first. The check that tapping a locked language on the profile opens the languages paywall should live with the other profile tests.

Right now `logoutGoesToOnboardingAsAFreeUser` starts from `learner()`, which gives a signed-in user without going through any real login flow. It sets the status to PRO, opens the profile, goes into settings and logs out. Then it checks that `ACCESS_TOKEN` in prefs is empty, that no `IntUser` is left in Realm, and that the server still has exactly one user row. Nothing in that path touches Facebook, so the test cannot see whether `AccessToken.getCurrentAccessToken()` survives a logout. A user who came in through Facebook would probably still hold a current Facebook token afterwards.

For the test to mean anything, the user has to get the Facebook token the way a real user does. So I start from `learner(signIn = false)`. If the helper does not already take that flag, I add it. Then I launch `LoginActivity` with `LoginActivity.getIntent(app, LoginSource.PROFILE)` and tap `vBtnFacebook`. I feed the started-for-result intent back with `RESULT_OK` and an empty `Intent`, and follow through to `SubscriptionActivity`, which is where a profile-sourced login lands. Before going further I assert that the Facebook token is non-null. Without that check, the final null check could pass only because a token was never set. I still need to look at how the test base handles the Facebook SDK callback. An empty result intent producing a current token probably depends on a stub there.

I could instead plant the token directly with `AccessToken.setCurrentAccessToken` and skip the login screen. That would be shorter. But it would not show that the real Facebook login path and the logout path agree on which session they touch. The job describes a user who signed in and then logged out, so I drive the real screens.

After the login, the rest of the scenario stays as it is. I force PRO with `setUserStatus` to mimic a paid session, then go profile → settings → log out. The existing assertions stay: onboarding is reached, the app token is cleared, the local user is gone, and the server account is kept. I add one final assertion that `AccessToken.getCurrentAccessToken()` is null. On the production side, the logout handling probably needs to call into the Facebook SDK's logout next to clearing prefs and Realm. I need to check where that logout lives before touching it.

There is a second, smaller change in the same file. The German-tap check in the profile test only asserted that `SubscriptionActivity` was started and that the target language stayed English. A near-duplicate in `LanguageJobsTest`, `switchingFromProfileWhenFreeGoesToPaywall`, also checked that the intent carried `PAY_WALL_TYPE` as `PayWallType.LANGUAGES`. I fold that extra assertion into the profile test, reading it from the started intent. Then I drop the duplicate from the languages tests. The profile flow keeps one owner, and the target language staying `Language.ENGLISH` is still asserted.

So the tests should pin down four things. A Facebook sign-in really leaves a current Facebook token. Logout clears that token together with the app token and the local user. Logout leaves the server user in place. A free user tapping another language on the profile gets the languages-type paywall while the target language stays unchanged.